The UGC data-binding classes, such as the linear banner text binding, don't build cleanly against the project's data binding setup. They refer to a binding component type and a text-setting helper with unclear short names, and to a UGC-local BR class. They should use the standard androidx data binding types and the shared BR class, so the module compiles and stays readable.

Today `LinearBannerComponentTextBinding` takes an `i2.m.f` as its binding component in both constructors. In `executeBindings`, under the `0x3L` dirty mask, it sets the banner text through `i2.j.a_2.W`. It also imports `app.ugc.BR`. It is unclear what those short names are, and nothing ties them to the androidx library the rest of the binding code extends. The sibling bindings have the same problem: `Q1`, `b2`, `U1` and `r1` in `SectionHeaderBindingImpl` and `FaqItemBindingImpl`. I could keep a small shim type under the odd names, but that would only hide the mismatch. So I'm switching to the real API: `androidx.databinding.DataBindingComponent` for the constructors, and `TextViewBindingAdapter.setText` for the text. That adapter is also what normally backs an `android:text` binding.

The behaviour should not change. The `0x3L` mask, the field count of 1 passed to super, the mapped count of 2, and the `SDK_INT >= 21` guard around the background tint all stay as they are. `setText` has to accept a null `ViewModelBannerText` when the view model is null. I still need to confirm that every BR id this file and its siblings use exists in `app.core.main.BR`, and I should grep for any other references to the old `i2` names. A test should inflate this binding, set a `ViolationBannerViewModel`, call `executePendingBindings`, and assert that `bannerComponentText` shows the text. It should then clear the model and check that the text empties without a crash.